The registration screen no longer builds against the app's current account, networking and utility code. It still uses the older package layout and older names for the account API, the API callback, the login presenter and its view interface, the captcha handling, device identification, hashing, image loading and toasts. Please port the registration fragment to the current APIs, keeping its behaviour: field highlighting, the SMS-code and submit validation order, the field blamed for each server error code, and automatic login after a successful registration. It matters because the app cannot compile until this screen matches everything else.

The fragment currently talks to an older layer. It sends registration through AccountApi.register with an ApiCallback whose hooks are onSuccess and onFailure. It reads errors through getCode and getMsg, and logs in with LoginPresenter.login. It refreshes the captcha with CaptchaHelper.refresh and requests the SMS code with CaptchaHelper.sendCode. It builds the client id with HashUtil.hash over DeviceInfo.collect(), loads icons with ImageLoader.loadResource and shows messages with ToastUtil.show. As the LoginView it implements onLoginSuccess and onError. The rest of the app now uses other names for all of these, so this file is what breaks the build.

My plan is a faithful port, not a redesign. The account calls move to com.talreria.proxy.api.remote.AccountApi, where registration is registPhone, and the callback becomes BaseCallback with onSucc and onFail. BaseCallback turns network, parse and unknown failures into an ApiException carrying a numeric code and a message. Its default onFail shows a toast. I override onFail without calling super, so each failure should show exactly one message, the one chosen in my switch. The switch keeps the same mapping. 10001, 10003, 10005 and 10013 blame the phone. 10002, 10014 and 10015 blame the password. 10010 blames the captcha. Everything else only shows the message, now taken from getErrMsg, with the code taken from getErrCode.

For the captcha I use VerifyHelper. getImgVerify loads a fresh image with caching turned off, which is what onStart and a tap on the image need. getPhoneCode takes the params, the countdown button, the captcha image and an optional EditText. On success it starts a countdown on the button. On failure it renews the captcha and clears the EditText if one is passed. I pass null for the EditText. That keeps the fragment from wiring its own verify field into the helper, and I still clear that field myself when the user taps the image. The "code" value rst_pass and the verify field stay in the params exactly as they are now.

The presenter becomes LoginHelper, and LoginView now has three methods: loginSucc, fixPassSucc and loginFail. loginSucc keeps today's logic of setting navigated and going to the main page. fixPassSucc stays empty because this screen never changes a password. loginFail stays deliberately silent, as it is now. The automatic login after registration calls doPasswordLogin(getActivity(), phone, password, true). I pass true to match how the contract test calls it, though what that flag controls still needs a look in LoginHelper. The version comes from getVersion. The client id becomes MD5Util.md5 over DeviceUuidFactory.getDeviceUuid().toString(), so one device keeps giving the same id.

A few edge cases need care. Integer.valueOf on the error code throws if the code is not numeric. BaseCallback's own fallback codes come from String.valueOf on CommErrorCode constants, so those are probably numeric, but any server-supplied code is only as good as the server. In the code and password styling, the background colour still comes from getActivity(), so those paths must only run while the fragment is attached, as before. The icon loads change in name only, to loadImage with the same arguments. I should check the other LoginView implementers and every caller of the old helpers, since they move together.

A test should pin down the round trip with the same parameters the fragment sends. It should request an SMS code, register through registPhone using the version and the DeviceUuidFactory/MD5Util client id, then call LoginHelper.doPasswordLogin and check that loginSucc fires and the account model reports a logged-in user. A second case should check that loginFail receives the expected code when the login is rejected.